When a user submits feedback for an app that is not category 1, or declines edit access, or is anonymous, nothing is sent at all. The feedback should still be submitted in those cases, just without granting edit access, so users' input isn't silently dropped.

Inside the `editAccessApplication.value?.let` block, `canSendInternal` is true only when `appCategory == 1`, `allowEditAccess` is set and the sender is not anonymous. In that branch the code does its access-granting work and then calls `sendFeedbackInternal(activity)` on `Dispatchers.Main`, because the submit status is LiveData. When `canSendInternal` is false there is no other path, so the feedback is never sent. The comment even says the status stays 1, which probably means the submit status never moves forward and the UI waits forever.

The fix is an else branch that calls `sendFeedbackInternal(activity)` directly. I leave the access branch alone, and the comment should now say feedback is sent without granting access. I assume this runs on the main thread, since the other branch has to switch back to Main before updating LiveData. That needs checking in the caller. A test should cover each failing condition (wrong category, consent off, anonymous) and confirm that feedback is submitted and no access is granted. The category-1, consented, signed-in case should stay as it is.